In the totem screen's custom PNG section, the local holding the width of the two side-by-side buttons (OPEN FOLDER and RELOAD) is called `h2`, which reads like a height. It should get a clear name so the layout code is easier to follow, with the layout left exactly as it is.

In the custom PNG block of TotemScreen's render, I compute `(w - 4) / 2` into a local named `h2`. I use it as the width of the OPEN FOLDER chip, then for the RELOAD chip's x offset (`x + h2 + 4`) and its width. Both chips are 14 tall, so the value is never a height. The name `h2` suggests "height" or a second header, and that misleads anyone adjusting this row. Renaming it to `halfW` says what it is: half the available width after a 4-pixel gap.

This is a pure rename. The expression, the chip positions, sizes, colors, labels and callbacks all stay the same. I only need to update the three uses inside this block. I should check whether `halfW` is already declared elsewhere in the same method scope, which would cause a clash. No behavior changes, so there is nothing new to test. The screen should render identically.